Opening a textbook from library search still launches SmartScoreActivity with the old extras: a library flag, the music score entity and the collection. The score screens now read a data entity plus the page the score was opened from. Search should open scores the way the collection detail list does, so the score page loads and knows it came from a library collection.

Right now SearchTextbookFragment builds an Intent to SmartScoreActivity with three extras: "EXTRA_LIBRARY" set to true, "extra_entity" holding collectionEntity.toMusicScoreEntity(), and "extra_collection_entity". The other entry points (CollectionDetailAdapter, LibraryNormalFragment, ScoreFragment) are moving to a new pair. One is "EXTRA_ENTITY" carrying the mapped data entity from toDataEntity(). The other is a page source written with PageSource.putTo. The library flag can go because the source now carries that meaning, and PageSource.isLibrary() is true only for collectionDetail. If search keeps the old keys, the score screen probably finds no entity.

Search results are textbooks inside collections, so I tag them PageSource.collectionDetail, the same as the collection detail adapter. That keeps library behaviour working, for example the view model not reporting opens when the source is collectionDetail. The collection entity is no longer passed. I still need to check whether SmartScoreActivity needs it for anything, such as the collect state. A test should check that the launched intent carries "EXTRA_ENTITY" and that PageSource.from returns collectionDetail.